In PkgU, the block that builds the 14-byte packet header tracks its write position with a variable called `point2`. The name does not say what it indexes, and the "2" suggests a second cursor that a reader has to hunt for elsewhere in the method. That makes the header layout harder to check against the comments describing it. The index should have a name that plainly says it walks the header buffer. The bytes written to the header must stay exactly as they are now.

When `isPackage` is true, the code allocates `bytePackage_head` of length 14 and fills it in order using the post-incremented index `point2`. It writes the magic bytes 0x55 0xAA 0x55 0xAA, then cmd 0x88 and sub cmd 0x13. Next comes `(byte) buf.length` followed by three zero bytes. The last four bytes are zeros, which are the CRC placeholder the comment says covers only the frame bytes, so they are probably filled in later. The final write uses `point2` without incrementing, so the index ends at 13 and never reaches 14. Then the header and `buf` are copied into `bytePackage`.

The problem is only legibility. `point2` hints at a sibling counter and does not say which buffer it walks. I want to rename it to `headPoint`, pairing it with `bytePackage_head`. I am keeping the index-based style rather than switching to a ByteBuffer or an array literal. The sequential writes line up one-to-one with the inline comments (cmd, sub cmd, len, CRC), and a structural rewrite would risk moving a byte for no functional gain.

Every use has to be renamed, including the last one that does not increment. Otherwise the code will not compile, and a partial rename with a stray `point2` could hit a different variable if one exists. I still need to check that `headPoint` does not shadow or clash with another local in the method. A test should assert that the 14 header bytes and the full `bytePackage` output are identical before and after the rename for a given `buf`. That covers the magic bytes, 0x88, 0x13, the length byte, and the zero padding.